After the interact animation finishes, the follow-up step posted 1000 ms later probably does not run as intended: it receives the animation's frame listener instead of the emotion presenter. The delayed step should act on the presenter so the post-animation sequence for the avatar container and result image completes correctly.

In playInteractAnimation, the anonymous frame listener's onAnimationEnd hides emotAnimImg, shows emotResultImg, and posts a MultiActionRunnable after 1000 ms. It passes `this`, which inside the anonymous class is the listener, not the EmotionPresenter. The Javadoc even records this as "receives the FrameListener as this", so it was known and documented rather than fixed. The runnable is built with action code 4 and the container and result image. My guess is that it casts or calls back into the presenter for that action, and with the listener it misbehaves or does nothing. I still need to look at MultiActionRunnable to confirm what its first argument is typed as.

The fix is to pass EmotionPresenter.this, the qualified outer reference, and drop the Javadoc sentence, which will no longer be true. If MultiActionRunnable's constructor takes a broad type such as Object, nothing else changes. A test should run the animation end, advance the handler by 1000 ms, and check that action 4 runs against the presenter.